The search-category fragment model, along with its Category and ChildCategory types, is written against unclear short package paths and single-letter methods (e.d.a.g.o, e.d.a.g.t.p, writer.f, reader.h and so on). That makes it hard to read and maintain, and it will not build against the Apollo runtime's published API that the rest of the GraphQL layer is moving to. The model should use the library's real type and method names. Parsing and serialising behaviour must stay exactly the same: the same fields in the same order, and the same strict non-null handling.

Right now each of the three types in this fragment has a marshaller() that returns an e.d.a.g.t.o built from a lambda over a writer. It calls writer.f for string fields, writer.a for ints, and writer.d for lists, with listItemWriter.d writing each nested object. Reading goes through a reader typed as p: reader.g for strings, reader.d for ints, reader.h for lists, and listItemReader.b to descend into each object. The RESPONSE_FIELDS arrays are built with o(o.d.STRING | INT | LIST, responseName, fieldName, emptyMap(), false, emptyList()). Mapper() wraps invoke in an n<T>. The names tell a reader nothing, and they are not the identifiers the Apollo runtime exposes.

The work is a faithful renaming onto the library's API. On writers, f becomes writeString, a becomes writeInt, d becomes writeList, and the list item writer's d becomes writeObject. On readers, g becomes readString, d becomes readInt, h becomes readList, and b becomes readObject. The types become ResponseFieldMarshaller, ResponseReader and ResponseFieldMapper. One letter, d, means different things on the writer, the list item writer and the reader, so I map each call by its context and not by a blind text substitution. Otherwise an int read could end up as a list read.

For the field definitions I could look for a public ResponseField constructor that takes the type enum, mirroring the current o(o.d.X, ...) shape. The library's idiom is the typed factories, though: forString, forInt and forList. The sibling SalePageListResponse already uses forFragment in the same style, so I use the factories. They take the same remaining arguments, so every response name, field name, empty argument map, the false optional flag and the empty condition list carry over unchanged.

Behaviour has to hold exactly. Every read stays forced with !!, and both list reads keep their !!.map { it!! }. A missing field, a null list or a null entry still throws NullPointerException, as the KDoc says. The marshaller keeps its value?.forEach guard and its write order. The order matters because ChildCategory is written through its own marshaller in ChildCategory.RESPONSE_FIELDS order, and each index used in the readers and writers must still point at the same field. The defaults for __typename stay as they are.

This fragment is not migrated alone. SalePageListResponse is getting the same treatment, including writeFragment and forFragment for its Fragments holder. GetIxroRixListQuery and FavoriteListQuery move to Query, Operation.Variables, Input, OperationName and InputFieldMarshaller, and the okio types replace the w0 imports. Other generated models and queries in the package probably need the same pass. Any callers that refer to these types by the old short names still need a look, and the build setup has to bring in the Apollo API artifact so the com.apollographql.apollo.api and internal imports resolve.

A test should build a SearchCategoryResultResponse with a couple of categories, each holding child categories, marshal it, read it back through Mapper(), and assert the result equals the original. It should also check that the RESPONSE_FIELDS entries carry the expected names and types in the expected order. Finally it should feed input where categories is absent, or where a list contains a null entry, and assert that a NullPointerException is thrown, not a partial object.